The profile screen fills its content container with the payment fragment, so users who open Profile see payment content instead of their profile. The screen should show the profile fragment in that container, under the Profile toolbar, and it has to keep compiling now that BaseActivity2 no longer takes a binding type parameter.

Today ProfileActivity extends BaseActivity2<DataHandlerBinding> and uses the typed binding to reach binding.toolbarLayout.toolbar. It then calls addFragmentWithDefaults with a PaymentFragment into R.id.profileHostFragment. That is the wrong fragment for this screen. BaseActivity2 is also losing its generic parameter, as BookAServiceActivity and BookTestDriveActivity show, so the typed binding access stops compiling.

I'll keep addFragmentWithDefaults and the same container and flags, and only swap in ProfileFragment from app.profile. For the toolbar I'll follow the sibling activities and cast binding to DataHandlerBinding. In this layout's binding the toolbar sits under dataHandler, so I'll read it from there. The cast throws if the inflated layout's binding class is ever different, so activity_profile probably still needs a check that it generates DataHandlerBinding. A test should confirm that the profile fragment ends up in profileHostFragment and that the toolbar shows the Profile title.